The save and load loops in Shops are harder to read than they need to be. Each iteration declares `templine` as null and only assigns it on the next line. The save line is built with a long explicit StringBuilder chain. The same pattern appears across the other persistence classes. I want this tidied so the code is easier to maintain, with no change to the file format or behaviour.

In Shops.save, each pass of the while loop declares `templine` as null. It then builds the line with `new StringBuilder(String.valueOf(temp.getPlayer()))` and a long run of `.append(...)` calls, ending in `toString()`. In load, `templine` is again declared null and then assigned from `BR.readLine()`. The null initialisation does nothing, and the StringBuilder chain hides the field order that the comment documents: owner, world, typeId, data, amount, price, x, z, y.

I'll declare `templine` where it is assigned. In save I'll use plain string concatenation, which the compiler turns into equivalent builder code and which matches how Locks and Wallet already build their lines. One subtlety is the first operand. `String.valueOf(temp.getPlayer())` yields "null" for a null owner, and concatenation does the same, because the right-hand side is always a String expression once the "," literal is involved. So the output is identical byte for byte, including the trailing "\n" and the Z-before-Y order.

The same cleanup applies to the sibling classes Shop, Locks, Economy and Wallet and to the other Shops variant, so the whole codebase stays consistent. A round-trip test is the right guard: save a shop, check the exact written line such as "p,world,1,0,64,10,100,-20,70", then load it back and compare the fields.